The main screen activity is still called MainActivityOld, though it is the live entry point for the whole app. Its dialog button handlers and server callbacks are tangled into one very large class, so they are hard to read and to test one at a time. The class should be the real MainActivity. Those handlers should sit beside it as small classes in the same package. Background contacts loading should run through the project's task framework rather than the old standalone thread pool. What users see and do must not change.

Today MainActivityOld does everything for the main screen. It restores the login bean, checks the account's confirmation status, pops the day's activity, checks for a new app version, shows the exit, business and mobile-data dialogs, and loads the gzipped contacts download. It refers to itself as MainActivityOld.this all over: when it builds intents, passes itself to the request APIs, and creates AccountConfirmCallback, DelayedInitTask, StatisticsCallback, StatisticsNoRoleCallback and ContactsLoadTask. The contacts task goes to com.threadpool.ThreadPoolManager.getInstance().execute.

I want the dialog "submit" handlers, the account-confirm callback, the pop-activity callback and the contacts task to live as their own package-level classes, each holding a reference to the activity. That means the activity has to expose what they use. The codes REQUEST_CONTACTS_STATE_FAIL and GET_CONTACTS_FAIL, and the methods openPopActivity, showBusinessDialog, checkAppVersion and showMobileDataWarning, are private now. They become package-private, which is the smallest widening that lets same-package helpers reach them. startApkDownload is already protected, so it is reachable from the package as it is. The helpers also read downloadUrl, exitReason, contentLayout, errorRetryButton, activityList, cachedUserId, contactsBean, contactsHandler and the static appContext. I still need to check each of those and make sure none is private. I am deliberately not making anything public. Nothing outside this package should call into these.

I could instead leave the handlers as anonymous inner classes, since they already close over the activity's fields. But that is exactly what keeps the class huge and the behaviour hard to test in isolation. Separate classes with an explicit activity reference make each button's effect readable on its own. For example, the exit dialog either logs out with cmd 10005 when exitReason is 0, or closes every screen. The update dialog downloads directly on "wifi" and otherwise warns about mobile data.

For the contacts load, ContactsLoadTask becomes a QueryTask from framework.task. The natural executor for it is TaskScheduler, so loadContactsAsync switches to TaskScheduler.getInstance().execute. The old ThreadPoolManager call would no longer fit the task type. The failure path must stay the same. Any exception during gunzip or parse sets the contact process state to 3 and sends GET_CONTACTS_FAIL to contactsHandler. Success stamps cachedUserId on the bean, inserts it into the contacts database, and sets state 1. One thing worries me: the task stores into activity.contactsBean from a background thread. That was presumably already true under the old pool, but the handoff is worth a look.

The rename reaches beyond this file. The manifest entry, any launcher or notification intents, and other classes that name MainActivityOld must all point at MainActivity. Some of the old callback and task classes are probably nested or elsewhere today and have to be removed or redirected, so the new classes do not collide with them. The asynchronous callbacks should keep guarding against a finishing activity. The new account-confirm and pop-activity callbacks check isFinishing before touching views.

Tests should cover several things. The app launches into MainActivity through the manifest. The account-confirm callback shows the retry button on error or a non-1 state, hides the content on status 1, and otherwise calls showBusinessDialog with flag 1 for status 2 and 0 for any other status. The business dialog's button only dismisses when flag is 1 and otherwise opens the business list. The contacts task writes the database and sets state 1 on good gzip data, and sets state 3 and signals GET_CONTACTS_FAIL on corrupt data.